Working out how long a spring swing lasts can hang. With a zero-length track the progress target becomes NaN, or infinite once the position moves, and syncing progress for such a player never returns. Even for ordinary swings the length is found by stepping frame after frame, so long or lightly damped springs cost needless work. I want the swing length found quickly for any spring. A target that is not finite should simply end the swing at once. A zero-length player must no longer freeze progress syncing.

Today `durationNanos` in `mp1` steps one millisecond at a time. At each step it calls `frame` and stops when `hypot(state[0] - to, state[1] / sqrt(stiffness))` falls below `threshold`. If `to` is NaN or infinite, that hypot is NaN or infinite, the comparison is never true, and the loop never ends. That is the hang for `Player(0f)`. Even when it does end, the cost grows with the swing's length, since it simulates every millisecond.

I would rather not patch the loop with an iteration cap or a finiteness guard. A cap gives wrong answers for slow springs, and the loop stays costly. Instead I want to bound the swing in closed form for each damping regime. In the overdamped case I take the two real roots and their coefficients, which gives an amplitude a that decays at the slower root's rate, -r1. In the underdamped case the envelope is 2·hypot(x0, (v0 + zwx0)/(w√(1−z²))) decaying at zw. The critically damped case needs care: its bound has the form (a + b t)·e^(−wt), so there is no closed-form inverse. I start from max(ln(a/threshold), 1)/rate and, if the bound is still above threshold there, run 20 Newton steps on ln(a + bt) − rate·t − ln(threshold). The result may overshoot the true settle time slightly, which is fine for a duration.

For edge cases, a NaN or infinite input makes a non-finite (or a comparison false). So I return 0 unless t is finite and a > threshold, which also covers a swing that already starts inside the threshold. I need imports for abs, ln and max. For tests, I put a timeout on `playerProgress` and run `syncProgressRatio` on a zero-length player twice: first with the NaN target, then with an infinite one after setting its position. Both must return.